Loading the agent in AgentModel still goes through the old networking helpers: the user-header builder, the no-error transform and the opaque `.a(...)` chaining. The rest of the personal module is moving to the common request/compose style, and this model should load the agent the same way, so the call sites stay consistent.

Right now loadAgent calls personalService.getAgent with NetworkServiceProvider.getUserHeader(). It pipes the result through NetworkServiceProvider.noErrorTransform(this) and then AgentSubscriber(this), chained with a method named `a`, whose meaning is unclear from the call site. The service comes from lazy(PersonalServiceFactory). Other screens such as CollectionActivity, FansModel and the modify-phone listener are being moved to NetworkServiceProvider.buildRequest, commonCompose and plain RxJava compose/subscribe. The VIP-side screens now take their service from VipServiceFactory, so I switch the lazy initializer to VipServiceFactory too.

I keep AgentSubscriber as the terminal observer, so the agentEntity update logic does not change. Only the request building and the lifecycle/error composition move to the shared helpers. I still need to check that commonCompose(this) gives the same error suppression the no-error transform did, and that getAgent accepts what buildRequest() returns. A test should confirm that a successful load still fills agentEntity and that errors still reach the page state.